The settings choice lists (currency, repeat interval, and the other pickers built on the same adapter) do not build together. The adapter, the screens that create it and the row click listeners each expect different names for the selected row, the selection holder and the row view holder. All of them should agree so that tapping a row records the chosen position where the dialog's OK button reads it.

Today SettingListAdapter imports SelectCallback from app.callback and exposes it as a field named `callback`. Its callers disagree with that and with each other. InputFragment sets `selectedIndex` and `onItemClickListener` with a SelectionUpdater. SettingActivity sets `selectedIndex` and `onSelect` with a SelectionCallback. ColorPaletteClickListener already uses `selectionRef!!.payload` and `selectedPosition`. The adapter's own `selectedPosition` field is the one to keep, so the callers move to it. For the hook I am settling on a single small class, callback.SelectionCallback, that carries an int `kind` (not read) and a `payload` that is the Ref.IntRef receiving the clicked position. The adapter field becomes `selectionRef`, and OptionListAdapter gets the same field. I am not keeping SelectCallback, because the click listener and SettingActivity already converge on the SelectionCallback/payload shape. For the case-2 rows the adapter builds and binds CheckItemHolder, while the click listener now expects TextIconHolder with `checkImage` and `checkHighlight`. So the adapter switches to TextIconHolder, which probably needs a look to confirm it has `textView` and those two views.

One edge case: the listener dereferences `selectionRef!!`, so any adapter whose rows can be clicked without the field being set will crash. Every creation site needs checking. A test should open the repeat picker, tap a row, and check that the shared IntRef holds that position and that the OK handler applies it. It should also check that a currency list with no matching country starts at -1 with no row marked.